Passing a property naming strategy to MGL_JsonUtils.toJson, such as PropertyNamingStrategy.SnakeCase, apparently does not rename anything: a bean with getUserName comes back under its camel-case key. Callers need keys like user_name and big_id to match the JSON shape other systems expect.

In MGL_JsonUtils the conversion builds its object in branches. One branch uses the JPA annotations through toMapWithAnnotation. After that, include filters are attached. Nothing in that flow seems to read config.getPropertyNamingStrategy(), so the strategy is probably dropped. fastjson2 applies a naming strategy through the ObjectWriterProvider behind a JSONWriter.Context, not after the fact. I plan to add a branch for when a strategy is set. It serialises with a context built on new ObjectWriterProvider(strategy) and parses the text back with JSON.parse. The result is still a JSON tree, so the later includes filter runs on it as before, matching the renamed keys.

Because this is an else-if after the annotation branch, a caller who sets both an annotation mode and a strategy may not get renaming. That needs a look. The test uses a plain Person bean with getUserName returning "Bo" and getBigId returning 7. It checks that toJson with SnakeCase equals a map with the keys user_name and big_id. That comparison relies on the parsed JSONObject having Map equality and on 7 coming back as an Integer.